The template screen misbehaves in two cases. First, when the server's list for a platform includes a festival the app has no name for (the LinkedIn list includes "Lohri"), the user gets no clear outcome. The screen should instead show "Templates could not be loaded" and leave the list without an adapter. Second, when the user closes the screen while templates are still loading, the request keeps running and its result can still reach a screen that no longer exists. Closing should dismiss the loading dialog and discard any late reply, with no toast. Both cases need tests.

Right now `TempSlct` creates its `TempAsync` as a local variable in `onCreate` and calls `execute()` on it. After that nothing holds a reference to the task, and the activity has no `onDestroy`. Destroying the screen therefore neither stops the task nor dismisses its progress dialog, `pd`. A reply or failure that arrives afterwards still goes through the task's completion path against a dead activity. For the unlisted festival, the adapter-building code probably cannot map a name like "Lohri". The outcome I want is the "Templates could not be loaded" toast with `tempView` left without an adapter, and I still need to check how that path currently behaves.

For the teardown, I will make the task a field and override `onDestroy` to call `cancel(true)` and then `pd.dismiss()`. I could instead check `isFinishing()` inside the completion callback. Cancelling is cleaner because a cancelled `AsyncTask` skips `onPostExecute`, so a late reply is dropped at its source. One thing to watch: the failure branch must not toast from somewhere that still runs after cancellation, such as `onCancelled`. I need to confirm that in the task.

The hard part is the test, because the request has to fail only after the activity is gone. I will open a `ServerSocket` on an ephemeral port and point `http.proxyPort` at it, so the request hangs on my socket. Then I pick a language and a platform, build `TempSlct` through an `ActivityController`, and take it through pause, stop and destroy. At that point the latest dialog must not be showing. Next I accept the connection and close both the server and the accepted socket, which makes the background request fail.

To know the background work has finished, I post a `CountDownLatch` countdown onto `AsyncTask.SERIAL_EXECUTOR`. Because that executor is serial, the countdown runs only after the task's `doInBackground`. I wait up to 10 seconds for it, idle the main looper, and assert that no toast exists. A `finally` block restores the original proxy port so the other tests still reach the stub server.

The second test reuses `pickPlatform("Linkedin")` and needs it to return the activity. That helper probably has to change to return it, if it does not already. This test then waits for the exact toast text and asserts that the adapter is null.